The Bowler model stores a bowler's wickets in a field and getter called "wides". The name is wrong and misleads anyone reading the scorecard code or the tests. The value should be named wickets everywhere it is used, and the JSON mapping and behaviour should stay as they are.

Bowler has a field named wides, annotated with SerializedName "w". The constructor that takes the other bowler shape fills it from bowlWkts. So in both shapes it really holds wickets, and a comment even has to warn readers about this. The getter getWides exposes it. PlayerScoreAdapter shows it in the bold wickets column, and LiveMatchTest asserts that the value is "3" for a bowler with bowlWkts 3. Meanwhile bowlWides is 1 in that same fixture, which shows how easily the name could mislead.

I'll rename the field and getter to wickets and getWickets. I'll keep SerializedName "w" so deserialization is unchanged, and trim the comment to say only where the value comes from. A "wides" value doesn't exist here, so there is nothing else to keep. The adapter call and the test assertion must move to getWickets, and I should search for any other callers of getWides. The existing test, which checks "3" and not the wides count of 1, already pins the behaviour down.